In the meter utility review screen, tapping a utility row, or its delete icon, can sometimes open or delete a different reading than the one the row shows. This seems to happen after the list changes, for example after a reading is deleted or the list is refreshed, and before the row is rebound. Taps on a row should always act on the reading displayed in that row. Deleting the wrong reading loses data, so this matters.

In onBindViewHolder, every click listener (the delete icon, the swipe surface view, the icon image, the swipe background, the amount text and the title text) calls getItem(position) at tap time, using the position parameter captured when the row was bound. The existing comment already admits this is only correct if the list hasn't changed since the last bind. When the adapter's list is updated, items shift, and a view holder may not be rebound right away. The stale position then resolves to a neighbouring item, or possibly goes out of range. That is how a tap on one row edits or deletes another reading.

Since the body already runs inside with(getItem(position)), the bound item is available as this. Capturing it in the lambdas makes each listener act on exactly what holder.bind(this) displayed, so the action matches the visible row by construction. I considered holder.bindingAdapterPosition, but that still re-reads the current list and needs a NO_POSITION check. I'll update the comment to match. A test should bind rows, then submit a list with an item removed before the earlier row is rebound. It should then tap delete and edit on that row and check that confirmDeleteUtilityReading and showUtilityEditFragment receive that row's own reading.